When a stop is dragged to a new place in the schedule form's stop list, or in the route-stop rows, the order changes but the labels do not. The letters and from/to text keep showing the old order. After a drag ends, the labels should follow the new order.

This dispatcher switches on a case number and runs a small deferred action on `this.target`. Cases such as 22, the wheel fade, and the premium-screen finish are handled here. ItemDragCallback seems to post its end-of-drag work through this runnable, using case 18 in mode 0 for the route-stop rows and case 21 in mode 1 for the schedule form's stops. Neither case is handled, so nothing runs when a drag ends. The rows were moved, but they were never rebound, and their letter and from/to labels stay stale. The fix is to add both cases. Case 18 casts the target to ItemDragCallback and calls its adapter's notifyDataSetChanged. Case 21 casts the target to MixedListAdapter and calls notifyDataSetChanged directly.

A full rebind is deliberate. Every row's letter depends on its position, so a narrower item-changed call covering only the moved range could miss some labels. The cost is small with lists this short. I still need to confirm that ItemDragCallback passes these exact targets, because the casts depend on it.

The test should build the form with Museum and two stops, Bridge and Tower. It should then call onMove on the drag callback, from position 1 to position 0, followed by clearView, and let the main looper idle. After that, row 0 must read "Stop A" and its value must contain "Tower".